Sorting the wrapped desktop items in modes 4 and 5 of LayoutComparator goes by the item's x and y fields, not by the grid cell it occupies. Items should be ordered by their cell column and row, so that grid layouts are processed in the right order.

Modes 4 and 5 of the comparator cast both arguments to AnimatedItemView and compare the wrapped item's x (mode 4) or y (mode 5) with Integer.compare, in ascending order. The item is a WidgetConfig. Other code places and moves items by cell: ActionHandler.applyCellLayout writes item.cellX and cellY, and PageAnimationEndListener passes layoutParams.cellX and cellY to GridPageLayout.setItemGridPosition. So the grid position lives in cellX and cellY, and the x and y fields are probably not kept in step with it. Sorting on them likely gives a wrong or arbitrary order.

The fix is to compare cellX in mode 4 and cellY in mode 5, still ascending, through Integer.compare, which avoids subtraction overflow. The other modes stay unchanged. A test should build AnimatedItemViews whose items have distinct cellX and cellY values and check that sorting in each mode orders them by those values. Items with equal cells should compare as 0. I still need to check whether any remaining callers depend on the old x and y fields.